Two local variable names in NetworkMapFragment make the code hard to read. The hotspot created for each station while the map is loaded is called `hi`, and the JSON object for each train arrival entry is called `excoJsonObject`, a prefix whose meaning is unclear. Anyone reading the station-hotspot setup or the arrival-key logic has to stop and work out what these names mean. The names should say plainly what each value is. Nothing the user sees should change: the same hotspots, the same arrival parsing and the same popup.

Two loops are involved. The first builds a Rect for each station from its x, y, width and height and wraps it in a HotSpot. It tags the hotspot with the station's "code" and adds it to tvNetworkMap through addHotSpot. The variable holding that hotspot is named `hi`, which tells a reader nothing. The second loop walks the train arrival JSON array. It builds a TrainArrival from each element and works out a HashMap key from platform_ID and the next and subsequent train destinations. Each element sits in a variable called `excoJsonObject`, and it is unclear what "exco" stands for. Both names get in the way of reading loops that are already dense.

I want the smallest fix that makes the intent obvious. I will rename `hi` to `hotSpot`, which matches the type and the addHotSpot call it feeds. I will rename `excoJsonObject` to `jsonObject`, which fits next to `jsonArray` in the same loop. I considered giving the arrival object a name tied to its domain, such as an arrival entry. That would fit, but `jsonObject` pairs cleanly with the array it comes from, and the TrainArrival built on the next line already carries the domain meaning. I also considered pulling the repeated `optString("platform_ID")` calls into a local. That is a real simplification, but it changes how the code is structured, so I will leave it for a separate pass and keep this one to names only.

The main risk is a missed occurrence, since the old name is used many times in the arrival loop. It appears in the TrainArrival constructor arguments and in the two destination lookups. It also appears in the initial key and in the four branches that prefix the key with "Marina South Pier" or "Marina Bay". Every one of these has to change together, or the code will not compile. The hotspot variable is used in four consecutive statements. I need to confirm that the new names do not shadow or clash with other locals or fields in those methods. Nothing in the loops suggests a clash, but it is worth a quick compile to be sure. Both variables are local, so no other file should be affected.

The comments near this code describe how arrival parsing handles missing fields and duplicate keys. These renames do not touch those paths. Any change to that handling belongs in its own piece of work, not in a rename, so those comments stay as they are.

There is no new behaviour to test. A useful check is that existing behaviour holds. Station hotspots should still carry the station code as their tag and the same rectangle bounds. For arrivals, the key derivation should still produce "Marina Bay,P1" for a P1 entry with both trains to Marina Bay. A test that feeds a small station array and a small arrivals array and checks the hotspot tags and the map keys would pin this down on both sides of the rename.